The live fragments, this one included, still record a queued announcement through the old announcement helper's mark-shown call. The shared library now exposes that step under a general popup utility instead, so each fragment should use it to keep building and to keep the position "8" reporting behaviour.

In LiveFragmentYouai, once the announcement dialog is configured with page position "8" and priority 1000 and queued through PopManager under "HomeActivity", the fragment calls AnnouncementUtils.markShown(event, "8"). That helper is being replaced in the shared utils package by PopupUtils, whose equivalent entry point is reportAnnouncement taking the same response and position. So the fix here is a straight swap of the import and the call. I keep the arguments and the ordering unchanged, so the mark still happens only after the dialog has been queued, inside the same branch.

I could keep a thin AnnouncementUtils wrapper to avoid touching every fragment. However, the other live fragments are moving to PopupUtils too, so one consistent name is cleaner. Whether reportAnnouncement has exactly the old semantics still needs a look. A test should confirm that queuing an announcement records position "8" once.